When fetching a city's version data fails in the choose-city screen, the user gets no feedback: the request fails silently. Also, cancelling downloads leaves stale state behind. The screen should tell the user the download failed and should reset its task bookkeeping cleanly when tasks are cancelled.

In getVersionData, the callback's onFailure is empty. It doesn't call super, so whatever the base callback does on failure never runs, and the user sees nothing. The comment above it says only the loading dialog is closed on failure, and that probably relies on the super implementation. I'll call super.onFailure(code, msg) first so the base behaviour runs, then showToast with a retry message ("下载失败，请重试"). I'll also update the comment to say so. The network check before the request stays as it is.

In the cancel routine, taskDownload gets cancelled but currentPosition keeps pointing at the old item, and taskList is cancelled entry by entry but never emptied. That means later rounds iterate over dead tasks and may treat a stale position as in progress. I'll reset currentPosition to -1 when cancelling taskDownload and clear taskList after the loop. A test should check that a failed version request shows the toast, and that after cancelling, taskList is empty and currentPosition is -1.